When one PhotoLoader starts a second load before the first photo has arrived, the photos and listeners get crossed. The earlier request can end up reading the later URL or listener. Each load should deliver its own photo, with its own tag, to the listener it was given.

Right now PhotoLoader stores every new request in a shared `request` field and starts a LoadTask with no arguments. Inside `doInBackground`, the task reads that field. If a second `load` call comes in before the first task runs or finishes, it overwrites `request`. The first task can then fetch the second URL, or report to the second listener with the second tag. The class comment even says each load overwrites the field that the next task reads. The fix is to pass the request into `execute` and have the task take `params[0]` into a local. AsyncTask already declares `PhotoRequest` as its parameter type, so no new structure is needed.

While I'm here, I'll keep the decoded Bitmap in a local and hand that to the listener, instead of calling `bitmap[0].get()`. A WeakReference could be cleared before the callback runs. I'll also guard against a null exception message in `onFailure`. The test should start two loads back to back on one loader, with different widths and tags. It should then check that each listener gets the matching bitmap width and tag.